After a moim's public setting is saved from the public setting screen, the user should leave that screen the same way the back button leaves it, by popping it off the back stack. Saving and going back should behave consistently, not through two separate pieces of logic.

Right now the back-button branch of onClick in MoimPublicSettingFragment pops the back stack inline. It checks that getFragmentManager() is non-null and then calls popBackStack. The save path, which runs from the rightTextButton branch once selectedMoimType is set, needs that same exit once the setting is stored. I don't want a second copy of the null-checked pop, so I'll move it into a package-private close() method. The back button will call close(), and so will the save-success handling, which is probably a callback outside onClick and possibly in another file. That call site still needs checking.

The null check stays inside close() because a save callback can arrive after the fragment has detached. A test should pin down that the back button still pops exactly once. It should also check that a successful save pops the fragment, and that close() does nothing when there is no fragment manager.